The market-data columns don't agree on how they ask for their data. Some declare their needed ticks under one method name and others under another, and they read the row's contract through an accessor that is being retired. Every column should expose its tick needs and row data the same way, so subscriptions stay complete.

Right now ClosingImpliedVolatilityColumn reads its contract with row.getContract(). It returns null when that contract is missing and negateFlag is off. It lists CLOSING_IMPLIED_VOL and IMPLIED_VOL from getTickTypes(). Across the column classes the tick method name varies: HistoricalVolatilityColumn calls it getGenericTicks(), while the option columns use getTickTypes(). Whatever collects tick requests probably has to handle both names. I want one name, getTickSources(), used everywhere, and one row accessor, getSnapshot().

For this column the fix is a rename. The null guard, the model-volatility branch and the returned tick array all stay the same. The same rename goes into the sibling columns, the formatters and the renderers. I still need to check whether the interface or the caller that gathers ticks uses the new name, since a missed caller would quietly drop a subscription. A test should pin down that this column still requests both implied-vol ticks, and that it still returns null for a row without a contract when negateFlag is off.